The cache file factory's constructor and its file lookup use vague parameter names like `file` and `str`. That makes it hard to tell which argument is the cache directory, which is the file-name prefix, and which is the lookup key. The names should say what each value means, with no change in behavior.

Right now the `CacheFileFactory` constructor takes `(File file, KeyGenerator, CacheHelper, String str)`. It stores `file` as `directory` and `str` as `prefix`. `getCacheFile(String str)` builds a `File` under `directory`, named by `keyGenerator.generate(str)`. The fields already carry meaningful names, so the parameters are the only unclear part. Nothing about the logic is wrong. I'm renaming the parameters to `directory`, `prefix` and `key` so they match the fields and what they are used for. I'm leaving the field names, the parameter order and the types alone, so callers see nothing different.

The same key-naming cleanup is going through the cache interfaces: `BaseCache`'s abstract methods and `EvictionListener.onKeyEvicted` now use `key`. This file should match them. Parameter names aren't part of a Java signature, so no call site has to change. Implementers of the abstract methods that still use `str` will compile fine, though they are probably worth renaming too. Adding a test is optional. If one is written, it should check that the same key always gives an equal `File` inside the directory and that nothing is created on disk.